The WeChat login screen builds its token-exchange and user-info request addresses from literal strings inside the activity. The endpoints should come from the shared WeChat settings alongside the app id and secret, so they are kept in one place and can change without editing the login code.

Right now getAccessToken and getUserMsg each start their RxVolley.get call with a full literal address. The token call then appends WechatUtils.WX_APP_ID, the secret, the code and grant_type. The user-info call appends the access token and the openid. The app id and secret already come from WechatUtils, so only the endpoint prefixes are scattered. I will replace each literal prefix with a WechatUtils constant: WX_TOKEN_URL for the token exchange and WX_BASE_URL for user info. No other file changes, so I still need to check that WechatUtils defines both constants.

Because the query pieces are joined onto the prefix directly, the token constant has to end just before the app id value, with the query opening and the appid key. The user-info constant has to end with the access_token key. Otherwise the request silently breaks. The name WX_BASE_URL is vague for a user-info endpoint, so I should check what it holds. A test should confirm that both assembled request strings are exactly the same as before.